On the trip history screen, dragging up at the end of the list to load more misbehaves once there is nothing left to load. If the user reaches the end and drags up again, the "no more" footer at the bottom appears a second time instead of staying a single row, so the list shows a duplicate end marker. The end-of-list footer should appear exactly once, however many times the user pulls past the last page. This needs a test that drives the real pull gesture twice against an account with one order.

Today setFooterVisible in TripHistoryAdapter assigns showFooter and, when showing, calls notifyItemInserted(orders.size()). Two things are wrong with that. It notifies an insertion even when the footer is already showing, so a second pull-up that again finds an empty page tells the RecyclerView a new row arrived. The item count does not change, but the view gets an extra inserted row that does not exist. Hiding also sends no notification at all, and the existing comment admits the count only drops on the next full refresh, so the view and the adapter count can drift apart.

The fix belongs in the adapter, not in the activity's load-more callback. Guarding every caller would leave the adapter's own notifications wrong for the next caller. So setFooterVisible returns early when the visibility is unchanged, and a real hide notifies a removal at orders.size(), which mirrors the insert position. The footer position in both branches relies on orders being unchanged around the toggle. If a caller edits orders and flips the footer together, that order of calls still needs a look. I expect the activity's load-more path already calls setFooterVisible(true) on an empty page, so it should need no change.

The test logs in a test account with one trip, so the list starts at one item. It then drags the refresh view up twice, re-laying out the window before each drag, and after each drag waits for the item count to become 2. The real pin is the final layout: the RecyclerView must have exactly 2 children, one order and one footer, rather than an extra footer row. The drag helper sends down, two moves and up with the given offset, then idles the main looper so the gesture and the load complete.